The logout test, which checks that exiting clears the user and opens the login screen, is unreliable. It depends on whether the app-wide activity tracker already knows about the settings activity. That varies with which tests ran earlier. The test should pass on its own and in any order.

The test builds a plain Activity with Robolectric and calls LogoutUtil.newInstance().exit(settings). It then checks that the user is logged out and that the next started activity is the login screen. LogoutUtil probably goes through AppManager to track or finish activities. AppManager is a process-wide singleton, and it probably learns about activities through lifecycle callbacks registered on an application. Robolectric creates a fresh application per test. So AppManager may still be hooked to an earlier test's application and may never see this test's settings activity being created. Whether exit behaves correctly then depends on test ordering.

The fix that touches the least is to tell AppManager about the activity directly, by calling AppManager.getAppManager().onActivityCreated(settings, null) before exit. I add a comment explaining why. I could reset the singleton or re-register it on each application instead, but that would change production code for a test concern. The assertions stay the same: the user is logged out and login is launched.